When debug logging is switched on with NFilterLOG.debug, pressing a key on the secure number keypad writes the typed digit into the log, right after one of the keypad's log labels. Anyone who collects device logs while debugging can then read back what was entered. The keypad should keep logging key events for debugging, but no log line should ever contain the digit the user pressed. This matters because debug builds and field diagnostics are often run with logging enabled.

Today a key press goes through SecureKeypadView.onKeyPressedOf, which reads the pressed view's tag and maps it through the shuffled order from generatePermutationOf. Along the way it probably calls NFilterLOG with a message built from a string-table label (entries 2342, 2352 and 2353) followed by the digit itself. With NFilterLOG.debug set, those messages reach the Android log. I want the labels to stay, since they are useful when tracing the key path, and I want only the digit dropped from the message. Turning debug logging off for the keypad is the wrong fix: that flag is a general diagnostic switch, and the other log lines still help.

The string table is read through two decoders, NFilterTO.xorDecode and FlagStorage.decodeString, and it is unclear which one the log calls use at each site. So the check should reject either decoding of each label when it is directly followed by the digit. That way it fails no matter which decoder builds the message. The log call sites in the key-press path, and probably in any helper it calls, need a look so that none of them appends the digit.

The test gives a plain View the tag "7", turns on NFilterLOG.debug, and presses it. The listener notification then throws a NullPointerException, because its dummy data needs a SHA-256 digest whose algorithm name is not available. The test accepts that with assertThrows. The logging I care about happens before that point, so the test still covers it. The flag is reset in a finally block so other tests are not affected. Then every ShadowLog entry is checked against the three labels in both decodings.